The event bus between mediators is driven by bare integers. Categories are numbers like 6, 14, 1, 7 and 21, and event ids are numbers like 23, 31, 37 and 27. They are scattered across the encounters, search, home and stream-list-settings mediators. Nobody can tell from reading a call site what `notifyNavigation(6, 23)` means, and a typo or a mismatched number between a sender and its listener fails silently. I want every category and event id used on the bus to carry a readable shared name. Senders and listeners should visibly refer to the same thing, and the runtime behaviour should stay exactly as it is.

Today EncountersFragmentMediator subscribes to categories 6, 14 and 1 in defineSourceCategories. In onDataUpdate it reacts to event 31 by reading the location and other settings from the bundle. When the category is 1 it clears location. It reacts to event 37 in category 6 by reading the visibility flag. In onNavigationUpdate, event 23 opens the encounters settings for category 6 and the photo showcase for category 14. The matching senders live elsewhere. HomeActivityMediator posts (6, 37), (14, 23), (1, 23) and (6, 23). EncountersSettingsFragmentMediator posts (6, 31). These pairings only line up because the same literals are repeated by hand.

I'll put named int constants in one shared class in the event package, EventConfig. It will hold ENCOUNTERS, SHOWCASE, SEARCH, ENCOUNTERS_SETTINGS and STREAM_LIST_SETTINGS for categories, and OPEN, CANCEL, REFRESH, UPDATE and SOURCE_CHANGE for ids. I'm using plain ints rather than an enum because the listener interfaces take int parameters, and the switch statements need compile-time constants for their case labels. An enum would force a much wider signature change. The values must stay numerically identical to the literals they replace. That is the whole point: no behaviour change. One tricky spot is that 21 is used both as the STREAM_LIST_SETTINGS category and, in EncountersSettingsFragmentMediator's second parameter, as what reads like a CANCEL event. I'll name each use by its role, even though both are probably the same number.

Every sender and listener has to switch over together. That covers HomeActivityMediator, SearchFragmentMediator, EncountersSettingsFragmentMediator and both stream-list-settings mediators. Any other file still using raw numbers needs a look. Comments that cite numbers should name the constant instead. A test should assert each constant's value against the old literal. It should also check that a SOURCE_CHANGE sent in SEARCH still nulls the location, and that OPEN in SHOWCASE still reaches openFeaturePhotoShowcase.